Many UI tests each keep their own private helper for finding a view by its text and clicking its clickable ancestor. The copies have drifted: some match with contentEquals, some with toString().equals, and some fall back to tags. The error-state tests duplicate this too. Consolidate so every test uses one shared lookup and click behaviour. Then fixes land in one place and tests behave consistently.

In this test class, the two retry tests walk the decor view with a private static find. That find returns the first TextView whose text contentEquals the target and otherwise recurses through ViewGroup children. Start already has its own private find, and that one also skips non-visible views and matches on content description. NavigationTest, MergedLambdasTest and the Kotlin screen tests each carry near-identical copies. I want a single public Start.find that every class calls. Making Start's existing helper public as it stands would change the order of matching, because content description is checked alongside text within a single pass. So I'm making it two-pass: first it looks for visible text, and only if that finds nothing does it look for a matching content description. That way text hits still win, as they did in the local copies.

Here I just delete the private helper and call Start.find. The unused TextView and ViewGroup imports probably need a look too. The clickable-parent loop stays local in this file. The tests should still confirm that "Retry" is visible and that clicking it increments retries to 1.